When a process is removed from the UDDI registry through RegistryHelper, the service is deleted from the registry. The process still keeps its UDDI name and organisation in the MetaDB. The metadata ends up out of step with the registry, and the process still looks published. After removal, those fields should be empty in the database.

Inside the transaction, RegistryHelper calls process.setUddiName(null) and process.setUddiOrg(null), then sevRegistry.deleteService(org, service), then tx.commit(). The commit only writes changes to objects that aSession tracks. The process is probably loaded elsewhere, for example by a view or an earlier session. If so, it is detached, Hibernate never sees the cleared fields, and the rows keep the old UDDI name and organisation. I could reload the process in this session and clear the fields on that copy. But the caller's object would then differ from the database, and I would need another query. Storing the instance we already hold through AuditDBUtils.genericStore(aSession, process), right before the commit, writes exactly the values we just set. It is also the same call the new dialogs use to persist through a session, so the audit behaviour stays consistent.

I store after deleteService and inside the same try. If the registry delete throws, nothing is stored, and the catch block probably rolls back the transaction, which still needs a look. I also need to check that genericStore attaches an object already tracked by aSession without an error about a duplicate instance. A test should remove a published process that came from another session, and then confirm, in a fresh session, that its UDDI name and organisation are null.